When a ReconnectableProxy reconnects and either reopening the object or loading its state throws, the freshly created CacheObjectManager is never closed. Each failed reconnect therefore leaves an open object manager behind. The manager should always be closed, whether or not the reconnect succeeds.

Today the reconnect path creates a CacheObjectManager from mFactory and opens the object by mClassName and mId. It hands that object to replaceStaticProxy, calls load(state), and only then calls manager.close(). Every step before close can throw. manager.open may fail if the object is gone, and load may fail while reading from the new target. In either case control leaves the method without reaching close. The comment already says we don't want an open ObjectManager lying around, but that only holds on the success path. Repeated reconnect attempts against a flaky backend could pile up open managers.

I'll wrap the open, replace and load steps in try and put close in finally. I'm keeping the ordering, so load still reads through the replaced proxy while the manager is open, and the method still returns true afterwards. Exceptions still propagate to the caller as before. One edge case: if close itself throws inside finally, it hides the original exception. That's acceptable here, but worth noting. A test should make open or load throw and check that close was called, and also check that close happens exactly once on success.